Every registry holder in the init package spells out the mod id "witcherminehunt" as its own string literal. The id should be defined once and shared. Then a typo or a later rename cannot leave one registry registering content under a different namespace from the rest.

Right now WitcherminehuntModBlocks creates its DeferredRegister<Block> with the literal "witcherminehunt". The sibling holders for block entities, tabs, menus, features, entities, items, mob effects and sounds do the same. The sounds holder also repeats the literal in the ResourceLocation for lvlup. Nothing checks that these copies agree. I'll point them all at WitcherminehuntMod.MODID and add the import to each file. That constant probably already exists on the main mod class, or it gets added there now. It is the natural single source, because the mod class already owns the id.

The value stays "witcherminehunt", so registry names like witcherminehunt:osmiumore, which the features comment says other content refers to, keep resolving. Static initialization order within each holder doesn't change. MODID should be a compile-time constant, so referencing it pulls no class-loading surprises into these initializers. Another option is a local constant per holder, but that just moves the duplication around. A sensible test is to check that each REGISTRY's namespace equals WitcherminehuntMod.MODID. Remaining literal uses of the id in the unseen files still need a look.